The settings object exposes the logged-in user's id and member id under awkward names, `uid2` and `sub2`. Every request builder, the login check and the tests have to spell them that way. These should be plain `uid` and `sub` so call sites read clearly.

HomeRepository's `form` builds every home request with "uid" and "sign" taken from `AppSettings2.uid2` and "member_id" taken from `AppSettings2.sub2`. The same pattern is repeated in `scanToken` and in HomeOtherViewModel's `fetchPage`, and `AppUtils.checkLogin` reads `AppSettings2.uid2`. The trailing "2" carries no meaning for callers. I am renaming the properties themselves to `uid` and `sub` rather than adding aliases beside the old names. Two names for one stored value would let call sites drift apart, and the settings test reads the "6" preference back through `sub`, so the name must be the single accessor. I am not changing any preference key.

Every reader and writer has to move together: the request builders, `checkLogin`, and the tests that assign or read these values (HomeActionsTest, ScanTokenTest, AppSettings2Test). The settings test should still show that `uid` defaults to an empty string. It should also show that a string written under key "6" comes back through `sub`. Login gating should behave as before, with a toast until `uid` is set.